When paying an order in parts, the part's pay method should be picked on the same pay page used at checkout, not somewhere else. That page should offer the usual methods, minus "pay in parts" itself, and close as soon as a method is confirmed, without paying anything. Back on the split-pay page, paying a part should then use the chosen method: the amount leaves the wallet, the part is listed, and the rest stays open. Once the order's state confirms the part, the page must stop counting itself as paying, so back presses and refresh work again.

Today the split-pay page's test opens the page, types half the listing price and taps pay. It never chooses a pay method. That matches the current activity: a `SplitPayContract` callback reports `onPayOrderCreated`, which sets `viewModel.paying` to true, and then `onPartPaid` or `onFailed`, which reset the button, clear `paying` and refresh. The method of the part is settled inside that contract flow, not on the pay page the user already knows from checkout.

I am moving the split-pay page onto the checkout pieces (`PayMethodCallback`, the payment repository and the pay button states). The part's method is now chosen by opening `PayActivity` through a new companion entry point. That page gets a controller whose confirm passes the matching method back and calls `finishActivity`, so nothing is paid there. I prefer this to a picker inside the split-pay page. The pay page already knows how to render the method list, its folding and the balance row. The new launcher only adjusts the list: it drops the split-pay method once the order is being paid in parts, it checks the last used method when none is selected, it fills in the balance for the Alipay balance method when that method carries none, and it keeps methods folded only when grouping is allowed.

The test has to follow the real flow, including the lifecycle. The split-pay page is covered by the pay page while the user chooses, so `openSplitPay` should hand back the `ActivityController` rather than the activity. The new test can then pause and stop the page before building `PayActivity` from the started intent, and restart and resume it afterwards. Observers tied to the page's lifecycle probably only behave correctly if the page actually goes through stop and restart, and a bare `get()` would hide that. The refused-part test only needs `.get()` on the returned controller.

On the pay page the test taps the "Balance" row and confirm, idles briefly and asserts `isFinishing`, since closing with the choice is the whole contract of that page. After resuming it idles 600 ms again, because the split-pay page drops taps closer than half a second to the last, and the amount and pay taps would otherwise be swallowed. The method itself is opened by clicking `R.id.payMethod` in the input view, and I assert that the next started activity's component is `PayActivity`.

The other behaviour to pin down is the paying flag. In the old code `onPartPaid` cleared it directly. In the new flow a part counts as paid only once the order's state confirms it, and the callback's `refreshPayment` marks the button done and asks the view model to refresh. So after checking the order state, the remaining amount and that the input is still shown, the test awaits `page.viewModel.paying()` becoming false. A page stuck in paying would block back presses and refresh for good, so this is worth a wait in the test rather than a one-off read.

Edge cases I keep in mind: a part above the balance must still be refused in the existing second test, which stays unchanged apart from the helper's return type. The method list opened mid-payment must not offer splitting again. The test comment at the top should say that the part's method is chosen on the pay page. Other files change with this, notably the activity's imports and callback, the request and context holders in the payment package, and whatever still references the removed contract. I still need to check those.